Tidy up some small redundancies in the recharge and search screens. Today getData wraps Utils.api() in needless parentheses, and a couple of activities carry a redundant JvmStatic import and build their start intents in extra temporary variables. The wanted outcome is cleaner code with identical behaviour.

In RechargeDetailViewModel.getData, the call chain starts with Utils.api() wrapped in an extra pair of parentheses before getRechargeDetail is called. The wrapping does nothing. The call still passes the rechargeDetail URL, the uid, the page from p.value falling back to 1, a timestamp and a signature, and it enqueues the same Callback. The null-body handling in onResponse stays as it is. I'm only dropping the parentheses, so the expression compiles to the same call and nothing about request arguments or callbacks moves.

The same cleanup applies elsewhere. Two activities import kotlin.jvm.JvmStatic explicitly, but that annotation is probably available without an import, so the import is redundant. SearchActivity.start and RoleDetailNewActivity.start each assign an Intent to a local and then start it, and these can be inlined into the startActivity call. No behaviour changes, so there is no new test. Existing tests, if any, and a build should simply still pass, and starting these screens should behave the same.